When several purchases arrive close together, each payment verification starts on its own thread, so they run at the same time and in no fixed order. Verifications should run one at a time, in the order the purchases came in.

Today each purchase wraps SoulPayVerify.getInstance().addValue(token, productId, price, currency) in a Runnable and starts a new Thread for it. Two purchases in quick succession therefore call into the shared SoulPayVerify singleton concurrently, and the order of the calls depends on the scheduler. I doubt addValue is written for concurrent callers, though that still needs a look. Even if it is, the verify events would come back in a scrambled order.

I could make addValue synchronized, but that serializes the calls without ordering them, and it still spawns a thread per purchase. A single-thread executor held as a field on SoulPay gives both FIFO order and one long-lived worker, so I'll use that and submit the same Runnable to it. If a task throws, the executor replaces its worker, so later verifications still run. The executor is never shut down. That is fine if SoulPay lives for the whole app, but I should check how many instances get created. The Log.w line still fires right after the task is queued, not after verification finishes. A test should queue two purchases and check that addValue runs for them in that order, with no overlap.